On the home rows settings screen, the chosen row background color should only apply once its enable checkbox is ticked. Before it is ticked, the color should stay out of effect, so a user can pick a color ahead of time without it changing the chat list. This behavior needs a regression test.

The settings test class already drives screens through Robolectric and has a `check` helper for toggling checkbox preferences. On HomeRows, the row background has a color preference, `key_row_background_color`, which is a ColorGradientPreference, and a companion checkbox, `key_row_background_color_check`. `Row.rowBackgroundColor()` reports what the list will actually use. I want to lock in that the color only counts when the box is ticked. I am not changing the production code here, only adding a test that exercises it through the real preference objects.

The test opens HomeRows and sets the color to 0xFF123456. It then asserts that `Row.rowBackgroundColor()` does not yet return that value. Next it ticks the checkbox with `check` and asserts the getter now returns 0xFF123456. This pins down both sides: the value is ignored before the box is checked and applied right after. I need to import `Row` for this. The test probably relies on the checkbox starting unchecked by default, which is worth confirming in the preference defaults.